The login screen offers only password, SMS and third-party (WeChat/Weibo) sign-in. Users should be able to log in with a single tap using the carrier-verified phone number on the device. This needs a client call that exchanges the one-click SDK token for a normal login session.

ApiManager wraps each ApiService Retrofit method in a thin public method that passes the Call to the shared request helper with an ApiCallback; thirdLogin, for example, takes ReqThirdLogin and returns ResLogin. There is no entry point yet for a one-click login token. The server endpoint I am targeting is /sc/user/login/oneClick. I mirror thirdLogin: I declare oneClickLogin in ApiService as a POST with a body, and I add an ApiManager method that takes the request object and an ApiCallback<ResLogin>. Reusing ResLogin means the existing post-login handling can probably consume the result unchanged.

The request body carries the SDK access token and the device token. It is not a Request subclass, so no userToken is sent, which is right since the user is not logged in yet. A test should check that the body is serialized with accessToken and deviceToken. It should also check that the callback receives a ResLogin.